The DTLS fingerprint extension provider can keep the hash and setup values from an element it parsed earlier. When a later fingerprint element lacks one of these attributes, the old value is carried into the new result. Each parse should reflect only the element being read.

The provider holds `hash`, `setup` and `done` as instance fields. `parse` already resets `done` to false at the start. It does not reset `hash` or `setup`, though, and they are assigned only when the attribute map contains the key. Since a provider instance is probably reused across many stanzas, a fingerprint without a `hash` or `setup` attribute inherits whatever the previous element had. The existing comment even admits this: the fields are "unchanged", and null only on a fresh instance. `setSetup` and `setHash` then pass that stale value on.

The smallest fix is to null both fields next to the existing `done = false` reset. Turning them into local variables would be cleaner, but the rest of the method, such as text handling, probably reads the fields, and I'd need to check that first. I'll update the comment so it says missing attributes now mean null. A test should parse an element carrying both attributes, then parse one that lacks them with the same provider instance, and assert that hash and setup come back null.